The composite views TwoImageTwoText, ImageTitleBar and TopImageBottomText read their XML attributes by comparing each TypedArray index against hard-coded numbers. Those numbers only work while the attributes stay declared in exactly their current order. If anyone adds, removes or reorders an attribute in a styleable, the colors, images, text sizes and visibility quietly land on the wrong views or get ignored, and nothing flags it. I want these views to keep applying each XML attribute to the right place no matter how the styleable declarations are ordered or extended.

Today setAttrs in TwoImageTwoText loops over the obtained TypedArray. For each index it compares against literals such as 5 for the normal color, 6 for the press color, 4 for the left image and 10 for the title size. A comment admits these follow the order of the TwoImageTwoText styleable array. ImageTitleBar and TopImageBottomText do the same with their own literals and carry similar warnings. The numbers are positions in the generated int array. They mean nothing stable on their own, because they change as soon as the declare-styleable entries change.

The fix is to compare against the generated R.styleable constants, such as R.styleable.TwoImageTwoText_twoNormalColor and TwoImageTwoText_twoTitleSize. Those constants are exactly the indices getIndex returns, so the behavior for the current ordering stays the same. The build keeps them correct automatically afterwards. I considered reordering the branches or adding a mapping table, but that just moves the fragile numbers somewhere else. The code already uses R.styleable.TwoImageTwoText to obtain the array, so using its sibling constants is the natural choice.

Each literal has to map onto the attribute its comment describes. In TwoImageTwoText: 5 is normal color, 6 press, 4 left image, 7 right image, 8 title, 10 title size, 9 title color, 0 describe, 2 describe size, 1 describe color, 3 describe visibility. These must match the generated constants for the current ordering. Otherwise the old code was already misbehaving, and I should check the attrs declaration rather than assume. This is a refactor only. I'm leaving the unit conversion of mDefTitleSize and mDefDescribeSize inside the size branches and the visibility switch as they are. The stale comment about numeric order goes away.

The same fix belongs in ImageTitleBar and TopImageBottomText. There I also need to reword the constructor comment that cites "indices 5 and 6" so it talks about the normal and press colors instead. Any other BaseCompositeView subclass using raw indices probably needs a look too. One catch is that library modules generate non-final R fields. That is fine for if/else chains but would break a switch on these constants, and these methods already use if/else.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each value reached the intended view: title text and color, describe text, color and visibility, images, and text size in pixels. A second case with attributes set in a different XML order should give the same result. Ideally a third would reorder the styleable declaration and confirm nothing breaks.